Three things go wrong in the Freecell games. When I hold a run of two or more cards and tap a free cell that already has a card, the held run should simply go back where it was, with the board and free cells left as they were. When the only thing that looks movable is a two-card run inside a column, the game should see that no move is left and show the lost dialog. The table background should decode in the format it is asked for, format 3 (RGB_565).

Holding a run means the manager's move list holds several cards; the tests expect a size of 2 after the tap. A tap on a full free cell should then end with an empty move list and an unchanged board. That cell can't take a run, and its card must not be joined to what I hold. The no-moves check probably counts a run of two sitting in one column as a possible move. Shifting it within its own column does nothing, so on a board with nothing else to move the lost dialog never appears. The tap handling and the move detection still need a look across the single-deck, double and two-deck variants, because all three show the same symptoms.

Undo and redo have a related fault. In CardToList the redo rectangle is placed in column beforeListPosition using before.size(). After an undo the run is back at the end of before, so a redo puts it too low. I'll subtract the run's length whenever before contains the run's first card. I'm not just caching the old size, because the same command is replayed after undo.

The tests should pin down three things. On a full free cell, the move list goes from 2 to 0 and the state string stays the same. A board whose only candidate is a column's run of two brings up the lost dialog after a table tap. The background bitmap's config is RGB_565.